Two problems in how the LTE utilities report network information. MNCs with leading zeros are printed as plain integers, so an MNC like "01" shows up as "1" and the operator code is wrong. Also, when falling back to NetworkRegistrationInfo, any registered entry, even a non-NR one, is counted as an NR registration and switches the output to NR strings. Reported operator codes and NR status should be accurate.

Right now the MCC+MNC string is built as mccStr plus the integer mnc converted to text, or "-" when mnc is Integer.MAX_VALUE. Going through an int throws away leading zeros, and a two-digit "01" and a three-digit "001" both come out as "1". On API 28 and later, getMncString() returns the original text, so I want to use it there when it is non-null, and otherwise keep the integer form. I still check for the unknown MAX_VALUE case first so the "-" marker is unchanged.

In the NetworkRegistrationInfo fallback, which only runs on API 30+ when nrReg is 0 or below, nrReg is incremented for every registered entry before the CellIdentityNr check. Registered LTE or other entries therefore raise nrReg and wrongly switch to the registered NR strings. Moving the increment inside the instanceof CellIdentityNr branch fixes this, and I'll update the comment to match. A test should cover an MNC "01" on API 28+, and a list holding only a registered LTE entry, where nrReg must stay at 0.